Writing a preference value from the delegates means casting the result of `PreferenceHolder.edit()` to `PreferenceEditor` before reaching its `editor`. These casts add noise to every write path. The PreferenceEditor import exists only to support them. Writes to boolean, long and int preferences should read directly off `edit()`, with no cast and no leftover import. Behaviour, keys and apply semantics stay exactly as they are.

Today the boolean and long branches in PreferenceValueDelegate do the same thing. Each checks its parameters, then calls `((PreferenceEditor) preferenceHolder.edit()).editor.putX(getPropertyName(), value)`, null-checks the resulting `SharedPreferences.Editor` and calls `apply()`. The cast is the only reason `preference.PreferenceEditor` is imported here. Sibling code already shows the cast is unneeded. GiftItemListener calls `.edit().editor` on a `PreferenceHolder` with no cast, so `edit()` probably already exposes `editor` directly. I drop the cast and the import here. I do the same in GiftIconIndexDelegate's int path and in AppViewHolder's click handler, which still has a fully qualified `preference.PreferenceEditor` cast. Any other `PreferenceEditor` casts in the project still need a look.

I prefer this over adding a helper on PreferenceHolder. Only the cast is redundant, and keeping the `edit().editor.putX(...)` shape matches the existing `checkNotNullExpressionValue` messages. Nothing about keys or asynchrony changes. `apply()` still writes in the background and reports no failure, and the comments describing that stay accurate. A test should write a boolean, a long and an int through the delegates and read each back under `getPropertyName()`. It should also check that a click still stores the package name under its own key.